The coroutine bodies in the email verification, finance, tickets, taxi, push and lifecycle code rethrow a failed resume value through a project helper in app.location2. A location package is an odd home for that job, and the helper is even called by two names (throwOnFailure and throwIfFailure). All these call sites should use the Kotlin standard library's own check, so the behaviour is uniform and does not depend on an unrelated package.

Today EmailVerificationEffectHandler.invokeSuspend calls ResultUtils.throwOnFailure(suspendArg) before it branches on the effect, such as CloseScreen resetting the navigator or ShowSnackBar. It does the same in many sibling suspend lambdas. One of them, NotificationParseCoroutine, calls throwIfFailure instead. kotlin.ResultKt.throwOnFailure already does exactly this job: it rethrows the exception held in a failed result and otherwise does nothing. Keeping a local copy adds no value.

I could leave one facade in app.location2 that forwards to ResultKt, but that keeps the odd dependency and the duplicate names. Calling ResultKt directly is simpler. In this file the work is to swap the import and the call. The ordering stays the same: the rethrow still happens before any effect is handled. I still need to check every other caller. If none remain, ResultUtils can probably be deleted. A test should resume with a failure and check that it is rethrown without reaching the navigator. It should also check that a normal value still dispatches the effect.